When the system recreates the "set cover" picker, for example on a rotation, the new screen loses the attachments it was opened with and can no longer pass the chosen cover back to the caller. The picker should survive recreation. It should still list the attachments, and picking one should still reach the original callback with the right type.

SetCoverActivity keeps the attachment list and the callback in fields set by navToActivity. It clears both in onDestroy every time. A configuration change destroys the old instance before the new one starts, so the recreated screen finds attaches and callback already null. It then shows nothing usable and cannot report a pick.

The field design is probably there because a callback lambda cannot travel in an Intent. I could make the attachments parcelable and move them into extras, but the callback still could not go that way. The smaller fix is to clear the fields only when isFinishing() is true. A destroy that is part of recreation keeps them for the new instance, while a real exit still drops the references.

The test should start the picker through navToActivity and build it from the started intent. It should set it up and recreate it. Then it should check that the ListView's item at position 1 is the attachment URL, and that a click there hands type 1 to the callback.